In the method of this graphics path class that copies the path segment by segment, the local variable holding the copy is named `ntaffy`. The name means nothing and makes the method harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

The method builds a new GeneralPath2 that keeps the closed flag but not the line width. It loops over segmentCount() segments, creates each copy through SegmentFactory.create using the segment's type, points and extra data, and adds each copy with addSegment. It then returns the new path. The whole time, that path sits in a local called `ntaffy`. Its meaning is unclear, and a reader has to read the comment and trace its uses to work out that it is simply the new path being built.

I'll rename it to `newPath`. That name matches the existing comment about "the copy" and does not clash with `copy`, which already names each cloned segment inside the loop. The variable is local and appears only at its declaration, the addSegment call and the return, so no other file has to change. Behaviour stays exactly the same. Existing copy tests should keep passing, and no new test is needed beyond confirming that it compiles.